In the login-with-email screen, the observers for the login results (email, Google, LinkedIn) and for the user info feed name their emitted value `a`. That name says nothing about what the value is, so anyone reading or debugging the login flow has to trace back to the source to understand it. Please give these lambda parameters a meaningful name in both places where the observers are set up. Runtime behaviour must stay exactly as it is: the same sources, the same handlers, the same order, and one observer per source.

Right now the fragment sets up its observers in two spots. One is the larger setup block that covers the email, Google and LinkedIn login results, user info and the country search results. The other is `observeAccountStatus`, which covers the email login result, user info and then the profile result. Every login and user-info observer takes its value as `a` and passes it directly to `handleLoginResult` or `handleAccountResult`. Each observer is registered right after a `removeObservers(viewLifecycleOwner)` on the same source. The comment above the first block explains that this keeps it to one observer per source and one handler call per value, even though both blocks register the same sources.

The problem is only readability. `a` says nothing about what is emitted, and since the same shape appears six times in slightly different forms, it is easy to misread. I'll rename the parameter to `result` in every one of these lambdas. It fits both handlers, because each value is a result coming from a view model. I considered using the implicit `it` or a method reference like `::handleLoginResult`. A method reference could change overload resolution with nullable LiveData types, though, and `it` is no clearer than `a`. An explicit `result` is the smallest change that actually improves the name. I am keeping the odd multi-line argument formatting and the missing space in `{ result->` on the LinkedIn observer as they are, so the edit stays a pure rename.

Nothing else has to change. The remove-then-observe pairs, the order of registration and the handler calls all stay the same, and the country and profile observers further down are outside this rename. Since a lambda parameter is local, no other code can depend on its name. I don't think a new test is needed. The existing login-flow tests, if there are any, should still pass, and the ones that matter most are the ones checking that a single emission leads to exactly one handler call.